When the next page of the photo waterfall fails to load and the user taps retry, the reload should come back as the first page and show each photo once, in the same order as before. We need a test to guard this.

The waterfall screen loads a first page into WFScrollView. Scrolling to the bottom asks for the next page. When that request fails, the CenterLoadingBar shows an error state with a retry button. The retry is said to load the first page again, not the page that failed. What can go wrong is that the reloaded first page gets appended to the columns already shown, which would duplicate titles. It could also arrive out of order. I only add a test here. Whether the current retry path clears the columns before refilling still needs a look. If it does not, the test will show that.

The test reuses the existing helpers. It records titles(scroll) after firstPage, idles, turns the network off and scrolls far down. It waits for bar status 2, which is probably the error state. It then restores the network, clicks getRetryButton, and waits for status 0. It asserts that the title list equals the first one exactly. Equality on the ordered list catches both duplicates and reordering.